The custom views read their XML attributes from TypedArrays using hard-coded numeric positions. If anyone reorders or adds an attribute in a styleable declaration, the views quietly pick up the wrong values. Attribute lookups should keep working no matter how those declarations are ordered.

Right now VfdDisc's init reads from R.styleable.VfdDisc with literal indices. It uses 0 for position, 1 for count, 2 for the enable colour and 3 for the disable colour, and a comment records that mapping. The indices are only correct as long as the styleable declaration keeps exactly that order. Nothing checks this, so a reorder would still compile and would then feed, say, a colour into mDiscCount. VfdEq reads from the same VfdDisc set, so it carries the same risk, and so do PointView, RoundSelector, ValueView, VfdDot and RoundValue. I want to switch every lookup to the generated R.styleable.VfdDisc_discPosition-style constants and drop the comments that describe positions.

I'm not adding a lookup table or a wrapper, because aapt already generates exactly these index constants. The defaults and the recycle call stay the same. While I'm editing those files, I'll also remove the empty mListener blocks in RoundSelector and ValueView. A useful test would inflate each view from XML with distinct values and assert that each field gets the value meant for it.